In the segmented title bar, the segment drawn with rounded corners on its left side is built by a factory helper named as if it rounded the top. The segment on the right uses a helper named as if it rounded the bottom. The drawables look right on screen, but the names describe the wrong corners. Anyone reading the call sites gets the wrong idea. Anyone reaching for these helpers elsewhere may pick the wrong one. The helpers should be named for the side they actually round, and the rendering must stay exactly as it is.

In `DrawableFactory`, `topRoundedRect` passes the radii `{radius, radius, 0, 0, 0, 0, radius, radius}` to `setCornerRadii`. `GradientDrawable` reads that array as x/y pairs for top-left, top-right, bottom-right and bottom-left. So this helper rounds top-left and bottom-left, which is the left edge. `bottomRoundedRect` uses `{0, 0, radius, radius, radius, radius, 0, 0}`, which rounds top-right and bottom-right, the right edge. `SegmentTitleBar` lays its segments out side by side in a `RadioGroup`. It uses the first helper for one end segment, the one with stroke-width margins on every side. It uses the second for the segment whose left margin is 0, which is probably the last one. The visuals are correct; only the names mislead.

I could change the radii to match the existing names, but that would change how the bar looks and break the rounded ends. The honest fix is to rename the helpers to `leftRoundedRect` and `rightRoundedRect` and update both call sites. Each call site builds a normal and a selected background, so all four calls change. Everything else stays untouched: the radii arrays, the margins, the state selector and the text color list.

These are public static methods, so any other callers in the project also need updating. I still need to search for them. A useful test checks that each renamed helper returns a drawable whose corner radii are unchanged: left corners rounded for one, right corners for the other. It should also check that the end segments of the bar still render with their outer corners rounded.